Several Robolectric test classes each carry their own copy of the same cleanup. They reset ClickUtils' last tap time, clear greenrobot's sticky events, and destroy the MainActivity pages they started. Each class does this a little differently, and some do it only in part. State that outlives a test in the app's statics then leaks into later tests, which makes them order-dependent and flaky. The wanted outcome is that every test starts clean without each class having to remember to do so. The Mine tests should also stop failing on timing races around taps and competing balance loads.

At present MineTest resets ClickUtils.lastClickTime to -1 through reflection in a @Before method and removes sticky EventBus events in an @After method. SettingsTest also removes sticky events. TabTestBase, NewUserTest and VideoTabTest each reset the tap time, and TabTestBase and NewUserTest each keep their own list of started MainActivity controllers to destroy afterwards, while VideoTabTest destroys its one controller. This is the same static-state problem solved five ways. A class that forgets one piece leaves a live activity subscribed to the app's EventBus, a sticky event, or a stale tap time. Because each test's clock starts again, a stale tap time refuses the next test's taps.

I'm moving all of it into AppTestBase. The tap time gets reset in startServer. startMain records each controller. stopServer destroys any controller that isn't already destroyed, so a test that destroyed its own controller causes no problem, and then drops sticky events. startMain also drains the application's started-activity queue first, so a second start within one test doesn't pick up an intent left by the earlier one, such as the permission request VideoTabTest used to drain by hand. After that the subclasses' copies go away. VideoTabTest keeps only its ad no-fill reset.

Two MineTest races remain that the shared reset doesn't touch. In the balance test, the tab's own load can answer after the resume's load has already shown 0.50元, which would overwrite the balance set up for the pull-to-refresh step. Running the looper for another 1000 ms lets that load settle. In the settings flow, the back tap comes right after an earlier tap. xUtils drops a tap within 300 ms of wall-clock time of the previous one, and the paused looper clock doesn't advance wall time, so a real 300 ms sleep is needed. The tests should then pass in any order and show the right balance and a finishing settings page.